When I confirm account deletion in settings, the delete-your-account webview page is added to the fragment stack under the same tag as the delete-account settings screen. Each fragment should carry its own title tag, so anything that looks fragments up by tag finds the right one.

In SettingsVerifiedDeleteAccountFragment, the confirm path builds a SettingsVerifiedDeleteYourAccountWebviewFragment. It adds it to R.id.nav_host_fragment with a slide-in animation and puts that add on the back stack. The tag passed is mainActivity.getString(R.string.title_settings_verified_delete_account), which is the title of the screen we are leaving, not of the webview. A findFragmentByTag on that string could then return the webview when the caller wanted the settings page. Anything that maps the top fragment's tag to a toolbar title would likely also show the wrong label.

The fix is to tag the webview with R.string.title_delete_your_account_webview. I still need to check that this string resource exists and that nothing deliberately looks the webview up by the old tag. The other option is to rename the tag everywhere it is read, but that is riskier than giving the webview its own tag. The back-stack behaviour stays the same, since the earlier remove is still not on the back stack. A test should open the webview and assert that findFragmentByTag on each title returns the expected fragment type.